When the main screen is recreated, for example after rotation or the app being restored from the background, the class tab can end up with a second copy of its fragment on top of the restored one. The "cc_list" page-start event is also reported more than once. Returning to the screen should show exactly one class fragment, and the event should fire only when the tab actually becomes visible.

When the tab views do not exist yet, the method that shows the class tab calls initMainLayout, which calls back into this method. But then it keeps going and runs the title, icon, fragment and trackPageStart steps a second time. I'll return right after initMainLayout so the nested call does the work once. The method also only checks the clazzFragment field. After recreation that field is null, yet the fragment manager has already restored a fragment tagged "clazzFragment". So MainFragment.newInstance() adds a duplicate. I'll look up the tag with findFragmentByTag first and only create a new instance when nothing is found. I'll call trackPageStart("cc_list") only when currentFragment is not already clazzFragment, so tapping the active tab doesn't log again.

I'll also override onSaveInstanceState to put DESTROY_KEY as true. That constant already exists; it is probably read during creation to detect a restore, but I still need to check how it's consumed. Tests should cover: after recreation only one fragment has the "clazzFragment" tag, the first layout pass logs "cc_list" once, and reselecting the class tab doesn't log it again.